When the log folder holds anything besides our own log files, the disk logger misbehaves. A stray file can make it abandon the current log and start a fresh one, which scatters logs across many small files. It can also make the "last upload file" lookup return a file that is not a log at all. Only files that follow our log naming pattern should count when choosing a log to append to or report.

Right now both getLastUploadFilePath and the log-file picker in the write handler call listFiles() on the folder with no filter. The picker then works out which existing file is newest from its name. The catch comment says plainly that a parse error from a foreign file name lands in the catch block, which returns the freshly named file. So one unrelated file in the folder is enough to break reuse of the current log, and getLastFile may be handed foreign files as well. I would rather stop those files from reaching either caller than patch the parsing loop. That is why I am adding a shared listLogFiles helper with a FilenameFilter. It accepts only names of the form prefix, underscore, a value that Long.parseLong accepts, then ".txt". getLastUploadFilePath passes FILE_NAME_PREFIX, and the picker passes its fileName argument. The catch block stays in place for genuinely unexpected errors, and I am rewording its comment to say so.

On edge cases, a name with nothing between the underscore and ".txt" fails parseLong and is rejected, and so is a non-numeric suffix. A directory with a matching name would still pass, because the filter does not check isFile. listFiles can still return null. getLastUploadFilePath already checks for that, but the picker's handling of null needs a look. Tests should put log files next to a foreign file and check two things: the picker reuses the latest log instead of creating a new one, and getLastUploadFilePath never returns the foreign file. A further test should check an empty folder.